When the explorer is opened from an opening thumbnail, the opening's own moves are not remembered as the current line. After stepping back, Next and End have nothing to replay. The given sequence should count as the starting line, so that stepping back and forward restores it and a new move extends it.

Right now, in the block that reads fusekiString, the stored moves are parsed two characters at a time into groupPositions. tempGroupPositions, the longest line played so far, starts out empty. toNext and toEnd replay from tempGroupPositions after stepping back. So when the screen opens on an opening's moves and the user presses Prev, Next cannot bring the last stone back. A move tapped at the end also does not extend the opening's line. The fix is to seed tempGroupPositions with a copy of groupPositions right after parsing, inside that same branch. Screens opened without the extra still start with an empty line. I use addAll rather than aliasing the list, because the two lists have to diverge once the user steps back.

The field comment should say the line starts as the given sequence. A test should open the first opening, press Prev then Next and expect the board back at its original moves. It should then tap a new point, press Start then End, and expect the longer line to replay in full.